When the head unit posts its information, the app should sync its profile, packages and OTA components with the backend. Files the HMI puts should be gzipped and uploaded. Today this never starts at app launch. Uploads made while offline must wait and retry when connectivity returns, and be dropped after a few failed tries, so no data is lost or piles up.

Right now the Application's onCreate builds the HmiAppManager and the RequestDispatcher, starts the dispatcher, and stops there. The profile sync and upload managers never get a Context. Nothing in the app listens for connectivity changes, so an offline upload has no trigger to retry it. I want both managers set up in onCreate, right after the dispatcher starts. That way they are ready before any MIP transaction reaches them, both in the running app and under Robolectric with the application set to A. I call initialize and init before I register the receiver, so a connectivity broadcast that arrives early cannot reach a manager that is not set up yet.

I register NetworkStateReceiver in code for ConnectivityManager.CONNECTIVITY_ACTION instead of in the manifest, because newer Android versions do not deliver that broadcast to receivers declared in the manifest. The receiver only forwards to whatever listener HapService sets. I still need to check that ConnectivityManager is imported. The tests should pin down four things: an immediate upload with the .gz file removed afterwards, a pending file with one attempt while offline, a retry when the connection resumes, and a file dropped after four failed PUTs.